Invoking the settings screen through DispatchFunction4 breaks: the composer argument is cast to ComposeScope, which no longer matches what AppUtils2.SettingsScreen accepts. The settings screen should render again through this dispatch path, with all its other arguments and flags passed through unchanged.

In the label-0 branch, DispatchFunction4 unpacks its stored fields into text, subText, musicArtworkKey, background, flag, four Alignment4 values and ninth. It then calls AppUtils2.SettingsScreen, casting obj to ComposeScope and passing ComposeUtils2.changedFlags(805502977). The composer parameter of SettingsScreen is probably declared as lrf53 now, so the ComposeScope cast no longer lines up with the callee. That either fails to compile or throws a cast failure at runtime. What lrf53 actually is remains unclear from its name, and I still need to check its declaration and how it relates to ComposeScope.

The narrowest fix is to cast obj to lrf53 and leave everything else in the call alone, including the changedFlags value and the other ten arguments. I don't want to wrap or convert obj, because the caller should already be handing in the composer SettingsScreen expects. The branch for other labels comes from the second constructor, which sets label 1. That branch may also cast obj to ComposeScope and needs a look. Other callers of SettingsScreen and other dispatch classes probably need the same change. A test should invoke label 0 and check that SettingsScreen runs without a cast error and receives the same arguments.